The login presenter, like the other presenters, wires its network calls with single-letter method names: `a` on the subscription holder, `a` to apply `ResponseTransformer`, `b` to subscribe. These names say nothing about what happens and don't match the named RxJava API everyone else reads and writes. The calls in this presenter (login, app config, forget-password SMS, push ID registration) should read as the standard compose/subscribe/add chain, with no change in behaviour. This presenter should also match the other presenters that are getting the same treatment, so the codebase reads consistently.

Today each request in LoginPresenter is built the same way. `mSubscriptions.a(...)` wraps an API observable, `.a(new ResponseTransformer())` applies the response handling, and `.b(new ErrorSubscriber<...>(getView()) { onSuccess ... })` attaches the subscriber. From how they are used, `a` on the holder adds the subscription, `a` on the observable composes in a transformer, and `b` subscribes. The short names hide that meaning, so a reader has to work it out from context. That is the whole problem: readability, and keeping LoginPresenter in step with the other presenters being moved to the same named calls.

The fix is to rename each chain to `add`, `compose` and `subscribe`. This keeps the structure exactly as it is, with the same API calls, the same raw `new ResponseTransformer()`, and the same anonymous ErrorSubscriber bodies. I could pull the repeated compose/subscribe pattern into a helper on RxBasePresenter, but that is a larger refactor and would make this presenter look different from its siblings. A mechanical rename keeps every call site recognisable.

One small cleanup fits here. In the forget-SMS callback, `data.getSuccess().booleanValue()` is called twice. I'm dropping the explicit `booleanValue()` and letting auto-unboxing do the conversion. The result is the same when `getSuccess()` returns a Boolean. If it can return null, both forms throw a NullPointerException, so behaviour doesn't change either way. Guarding against null would be a separate decision, and I'm leaving it alone.

For this to compile, the subscription holder and observable types behind `mSubscriptions` and the API return values must actually expose `add`, `compose` and `subscribe`. That probably comes from the same change to the Rx dependency or base classes that the other presenters rely on. It still needs checking across the project, and any remaining `.a(`/`.b(` chains elsewhere have to be converted as well. There is no new logic to test. The useful check is that each request still subscribes once, registers its subscription so it gets cleared on detach, runs through ResponseTransformer, and reaches the same onSuccess paths. In particular, `onStatusChanged` should fire only when the forget-SMS result reports success.